The name FocusModeManager currently covers two unrelated jobs. One is the holder that getViewState builds for the focus-mode on/off list item view. The other is the event logger that coroutines and providers use to record and query DeviceEventType entries. Sharing one name makes call sites confusing and the view injection misleading. Each role should have its own clearly named type.

Right now getViewState in ViewPeerFactory checks that the wrapped view is a FocusModeOnOffButtonListItemView. If it is, it builds a FocusModeManager from that view and a BackgroundExecutor taken from activityComponent.accountStore. If it is not, it throws IllegalStateException, and the message passed through d.ao names FocusModeManager.class. Elsewhere, FocusModeManager also appears as something with a scope, clearEvents, and static recordEventWithDefaults and recordEventType helpers. That is clearly an on-device event logger, not a view peer. I am splitting the two roles. The view peer becomes FocusModeItemViewHolder, and the logging role becomes OnDeviceLogger.

In this file I change the return type, the constructed class and the class in the type-mismatch message, so the exception names the real expected type. I also update the comment. The construction stays the same, with the same view and executor and no activity context. I am keeping the local variable name focusModeManager for now. The logging callers need the OnDeviceLogger rename: the continuations, CronetComponentProvider, and DispatchingCallable2. In ShowAwarenessNotificationContinuation, the recordEventType call becomes recordEventWithDefaults. A test should check that getViewState returns a FocusModeItemViewHolder for the correct view and throws for any other view.